The app is moving its bottom menus and similar dialogs onto the DialogX library. Right now those dialogs have no way to find the screen they should appear on, so they fail to show or attach to the wrong place. DialogX needs to be set up once when the app starts, so every screen can use it.

App.onCreate already runs the app-wide setup before any screen opens. It initialises ViewPump from its builder, calls Paper.init(this) so storage works before any read or write, and on API 19 and lower it tries to install a security provider. DialogX is not set up anywhere yet. It finds the screen a dialog shows on by tracking activities, so it has to be initialised before the first activity is created. Calling it lazily from an individual screen would miss activities that start earlier. The Application onCreate is the single early point, so DialogX.init(this) goes right after Paper.init. I keep it ahead of the KITKAT block, which probably should not delay or affect it.

The tests need updating too. FrontActivityTest currently picks a row by finding a ListView in the decor view. It should instead find the running BottomMenu through BaseDialog.getRunningDialogList(), read its menu list, and call its OnMenuItemClickListener. That test should pin down that a bottom menu is actually showing and that the right row's action fires. Some grid tests may need native graphics mode and a looper idle after a button click, since dialog callbacks are probably posted rather than run at once.